Loading the music data fails when a record names a channel of 2 or higher. The sequencer's channel and group tables only hold two entries, so such a record stops the load instead of being mapped. I want every record to be able to name channels from 2 upward and have each of those channels point at its record, just as channels 0 and 1 do. This matters because music data that uses more than the first two channels should load and play through the host's media players without breaking.

Today `ToneSequencer.load` sets `sequenceChannel` and `sequenceGroup` to `new int[2]` before it reads any records. Each record then writes its index into the slot for every channel it lists. A channel of 0 or 1 fits. A channel of 2 or more writes past the end of the array, so the load throws. The record layout itself is fine. The tables are simply too small for the range of channel numbers a record can carry.

I could grow the arrays as records are read, or make a first pass to find the largest channel. But the tables are allocated before the loop, and the channel values are probably read one byte each. So I will give both arrays a fixed size of 128, which covers a byte channel up to 127. I still need to check how the channel byte is read. If it comes in signed, a value of 128 or more would turn negative and fail in a different way, and 128 slots would only cover the non-negative range. `sequenceGroup` is indexed by channel too, so it gets the same size.

For the test I will extend the Job 19 media-player test. After the level music check, I build a one-record stream by hand: a type byte of 2, no data, group 0, channels 1 and 2, and the trailing short. I feed it through the game's `DataReader` and assert that `sequenceChannel[2]` is 1, the record's index. Reaching the game classes by reflection means the test method now declares `throws Exception`.